The report-step binding classes for the suggest flow are written against a project-local binding interface and view-lookup helper, `RootBinding` and `ViewFinder2`. They reference resources through the `R$id` and `R$layout` nested-class forms. The rest of the app and the standard Android tooling expect the AndroidX view binding contract and the usual `R.id`/`R.layout` access. I want these binding classes to use the standard `androidx.viewbinding` contract and normal resource references, with no change to their behaviour. That way they fit the library code and are easier for maintainers to read and keep in step with their layouts.

Today each binding class, including the one for the fifth report step with its ScrollView root, implements `RootBinding`. It finds its children with `ViewFinder2.findChildViewById`. It imports `R$id` and `R$layout` as separate classes and refers to ids like `R$id.mascot` and layouts like `R$layout.fragment_suggest_report_five`. The logic itself is sound. `inflate` inflates without attaching, then adds the root to the parent only when `attachToParent` is set. `bind` walks the ids in a fixed order inside the `missingId` labelled block and breaks out on the first null, so the exception reports that id. The trouble is only the vocabulary: these types and resource forms are not the standard AndroidX ones.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. I'll also replace the two nested-class imports with a single import of the app's `R` and write `R.id.*` and `R.layout.*`. I'm not rewriting the classes or changing the lookup order. Keeping the labelled-block structure means the error message still names the first missing id. The field names that differ from their ids, such as `mascotImage` bound from `mascot`, stay as they are. The `ViewBinding` contract expects a `getRoot()` returning the root view. These classes already keep a `rootView` ScrollView field, but I still need to check that the root accessor exists and matches the interface.

The same edit applies to the sibling report-step bindings (two, three and four) and probably to other bindings that use these helpers. After that I still need to check whether `RootBinding` and `ViewFinder2` have any remaining callers before touching them. A test should pin down three things: `inflate` with and without attaching, `bind` succeeding on the real layout, and `bind` throwing for the first missing id in order.